When the bundled server list is loaded, each country's name is read from its JSON object once for every server in that country and again when the country entry is built. The parsed models should stay exactly the same, but each country's name should be read only once, so the loading loop is simpler and cheaper.

The loader walks the countries array. For each country object it calls country.getString("country") inside the inner server loop to build every ServerModel. It then calls it again when it adds the DataModel to Utils._utilsDataModels. The value is identical on every call, so the repeated lookups are just noise and cost extra. A country with many servers pays for that lookup on each one.

I'll read the name into a local variable right after fetching the country object and pass it to both constructors. I could cache every field of the country up front, but "code" is used only once, so I'm leaving it alone. One behavioural detail: if "country" is missing, getString now throws before the servers are touched rather than inside the loop. Either way it's a JSONException, which still becomes the same IllegalStateException, so behaviour is effectively unchanged. A test should confirm that the server and country models built from a sample list carry the same country names as before.